The test helpers `LoggedIn.as` and `LoggedIn.started` require a `Context` argument that they never use. Every backend test therefore has to pass `RuntimeEnvironment.getApplication()` and import it for nothing. The helpers should take only the backend, phone and name, and the callers should be cleaned up to match.

`LoggedIn.as` creates the account if `backend.state().byPhone(phone)` is null, then returns `BackendTest.logIn(phone)`. `started` calls `as` and then sets up `SplashActivity` through Robolectric. Neither method reads its `Context` parameter. It is dead weight, probably left over from an earlier login path that needed one. Because of it, each test such as `SettingsTest.settings` imports `RuntimeEnvironment` only to fill that slot. I could keep an overload that accepts and ignores the context. That would only keep the noise alive, and these are internal test helpers, so I'd rather change the signatures outright.

I'm dropping `Context` from both methods, along with the `android.content.Context` import. `started` then forwards to the new `as`. Every caller needs updating: Settings, DataProtection, PhoneChange, DeviceToken, GuardianChange and EditProfile. Each loses its `RuntimeEnvironment` import as long as nothing else in the file uses it. I should grep for any other caller of `LoggedIn` before compiling. Behaviour doesn't change, so no new test is needed, and the existing tests should pass unchanged.